The comment list adapter and the user wall fragment encode screen orientation as bare integers (1, 2, 3). They rely on comments to explain which number means portrait, landscape or square. This is easy to misread and easy to let drift from Android's own orientation values. The orientation checks should read as the platform's named orientation values, so the intent is clear without explanatory comments, and behaviour should not change.

In ArrayAdapterComment the code compares the default display's width and height and assigns 3 for square, 1 for portrait and 2 for landscape. A comment documents the mapping. Later the image sizing for a post's first image tests `orientation == 1`. In FrgUserWall a comment explains that 2 means landscape before it narrows the grid on dense screens. These numbers already line up with Android's Configuration constants, so I can use Configuration.ORIENTATION_SQUARE, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE directly, with an import, and no value changes. I keep the square/portrait/landscape derivation from width versus height rather than reading the resources configuration. Switching sources could change which branch runs when the two disagree, and the goal is only readability. ORIENTATION_SQUARE is deprecated, but it keeps the three-way split and the value 3 intact.

The comment that says only 1 is tested becomes "only portrait". The now-redundant mapping comments go. Only the portrait case drives the image-height rules, so square and landscape still share one branch. Other files may carry similar literals and probably need the same look. A test should pin down that the portrait branch is still taken when width is less than height, and not taken when width equals height or is greater.